When I zoom into the preview and pinch with two fingers, then lift one finger and keep dragging with the other, the preview does not pan smoothly from where that finger is. Its movement seems to be measured from some earlier or other point, so the content can jump. After a pinch ends with one finger still down, dragging that finger should move the preview by exactly how far the finger moves, in the same direction, with no jump. This matters because lifting one finger mid-gesture and carrying on is a very common way people move around a zoomed picture.

The preview's parent is a PreImageView that scales and translates the WebView; the zoom buttons change its scale, and touches pan and pinch it. I suspect the pan handler keeps a "last position" that is only set on ACTION_DOWN, or is left at the pinch's focal point, and that it is not reset when a secondary pointer goes up. If so, the first ACTION_MOVE after ACTION_POINTER_UP measures its delta against a stale point, so the translation jumps. I still need to read PreImageView's onTouchEvent to confirm exactly which value goes stale and how it tracks the active pointer. The fix is probably to re-anchor the last position to the finger that stays, at the moment the other pointer lifts.

Edge cases matter. The finger that lifts may be index 0 or index 1, so the remaining pointer has to be found by its id and not assumed to be index 0. The scale detector may also still report scaling on that event, so panning should not mix with a finished pinch. I would rather re-anchor on the lift than skip the first move after it, because skipping would throw away a real movement and make the drag feel sticky.

The test zooms in four times with btn_zoom_in so the content has room to pan. It puts finger 0 down at 100,100, adds finger 1 at 300,300, spreads them to 80,80 and 320,320, and lifts finger 1. It then records the WebView's translation and moves finger 0 to 90,80. The expected result is that translationX grows by exactly 10 and translationY stays the same. I build the multi-pointer events with MotionEvent.obtain using explicit pointer properties and coordinates, and send them through dispatchTouchEvent so the view's real touch path runs.